The app bar helpers in MainActivity have misleading names. getAppbarSize and makeAppbarSize only set the title and the up-arrow state. They do not read or change a size. Fragments calling them read as if they query or resize the bar. We want names that say what each call does so screen code is easy to follow.

MainActivity has two public helpers. getAppbarSize(title) only calls setTitle. makeAppbarSize(title) sets the title and turns off setDisplayHomeAsUpEnabled, which is what a return to home needs. Neither name fits. The "get" prefix suggests a return value, and neither helper has anything to do with size. onBackPressed calls makeAppbarSize("") when the child back stack holds one entry. Two fragments call both helpers from onCreateView and onDestroy, and ViewImageFragment calls the second from a click listener. I'll rename them to setAppbarTitle and setHomeAppbar. Each new name matches one helper's role: labelling the screen that opens, and restoring home's bar.

This is a pure rename. Behaviour stays the same, and so do the arguments, including the "" versus " " titles that different callers pass. Merging the two into one method with a flag would also remove the confusing names, but it would hide the up-arrow change. Every caller has to change together: FolderFragment, ViewImageFragment, CropImageFragment, DownloadImageFragment, FrameListFragment and onBackPressed. I should search the project for any other callers, probably none. No new test is needed beyond a successful build and a quick check that titles and the up arrow still behave on navigation.